BillingViewModel is hard to read and maintain because it is written against short, unclear names: a base class called s.q.b, a lifecycle hook called a(), and coroutine pieces such as o_2, w_2, e1, y_2, m.b and helpers on d.e.a.a. No one can tell from the code what the view model extends, which dispatcher the scope runs on, or when the clear hook fires. It should be written against the standard AndroidX view model and kotlinx coroutines types while behaving exactly as it does now, as other billing and ad classes are getting the same treatment.

Today the constructor builds its scope from a new job made by d.e.a.a.b(null, 1, null), casts it to b1, and joins it through f.a.a_2.d with m.b. The existing local that holds it is named mainDispatcher. It also reads f0.a into a local that is never used. The scope is then wrapped by d.e.a.a.a. The class extends s.q.b, takes an Application, and overrides a(), which only logs "onCleared" under the tag "BillingViewModel". The problem is readability, not behaviour. Each of these names has a standard counterpart: AndroidViewModel for the base class, onCleared for the hook, JobKt.Job, Dispatchers.getDefault and Dispatchers.getMain for the job and dispatchers, and CoroutineScopeKt.CoroutineScope for the wrapper.

I want a one-for-one mapping, not a cleanup. I could drop the unused default-dispatcher read or rewrite the context composition, but I keep both and only rename them. That way the resulting code matches the sibling classes being converted in the same way, such as SkuDetailsListener with Dispatchers.getIO and the ad holders with GlobalScope and BuildersKt.launch, and no behaviour shifts sneak in. f.a.a_2.d stays as the thing that combines the job and dispatcher. The cast changes from b1 to JobSupport, so I still need to check that this helper's parameter type accepts it.

onCleared is protected in ViewModel, while a() was public. Anything in the project that calls a() on this class directly needs a look. The field type of scope becomes CoroutineScope, so users of the field should still compile, but that is worth confirming too. A test should pin down three things. The scope's context carries the main dispatcher and a fresh job. Clearing the view model through the normal owner path reaches onCleared and logs with the "BillingViewModel" tag. The repository and augmentedSkuDetails setup behaves as before.